On the products tab, pulling down to refresh reloads the list, but the refresh spinner never goes away. It keeps spinning over content that has already loaded, so the screen looks stuck and users cannot tell whether the refresh finished. After a pull the list should reload, still show the products, and the spinner should stop once the data is back. Sorting should keep working across a reload. There should also be a test that fails if the spinner ever gets stuck again.

Right now a swipe sets the refresh layout's spinner running and calls the screen's refresh listener, and the data then reloads. In `AllProductsFragment`, the method that runs when content is ready stops the shimmer, hides it, and makes `swipeRefresh` and `gridRecyclerView` visible. It never sets `isRefreshing` back to false. Nothing else I know of clears it on that path, so the spinner the gesture started stays up indefinitely.

I'll clear `isRefreshing` in that same content-shown method rather than in the refresh listener. Clearing it in the listener would hide the spinner before any data arrives. Clearing it in each observer branch would mean duplicating the call and eventually missing one. Putting it where the list is revealed ties the spinner's end to the moment data actually shows, and it does no harm on a first load where no refresh was running. Whether an error or empty result also ends the spinner still needs a look. In the sort handler I'll also copy `sortBy` and `sortOrder` into the store view model's `g0` and `h0`, which is probably what a later reload reads. Those field names are unclear, so I'll confirm that before relying on it.

For the test, Robolectric can't easily perform a real swipe. So I'll do what the gesture does: set `isRefreshing` to true on the tab's `SwipeRefreshLayout`, pull its `mListener` out by reflection, and call `onRefresh()`. The test should seed a single product through the backend, wait for the list, trigger the refresh, and then check two things together. The spinner must be off, and the list must still hold exactly one item, so a refresh that clears the spinner by emptying the list does not pass.